When a track from one of the playlist screens is playing and the screen is open, or is opened again while the track plays, the rows do not show which track is playing. The audio service is playing the track, but the screen draws from its own copy of the playlist, which has no current index and no playback state. The screen should show the playing track's state, for example "Playing" on its row. It should follow the service's state changes while the service plays the same playlist, so the list matches what the user hears.

Today PlaylistActivity binds to AudioService, and onServiceConnected only stores the reference. When the playlist manager broadcasts PLAYLIST_LOADED or PLAYLIST_EXPANDED, the screen sets playlist from getManagerPlaylist() and refreshes the view. That object is the manager's copy. If the service is already playing this playlist, it holds its own instance, which carries the current index and playing state. So the rows, which read from the screen's instance, never show "Playing". Nothing redraws them when the service's state changes either.

The smallest fix that uses what is already there is to adopt the service's instance whenever it is the same playlist. I add a helper that checks playlist.isSamePlaylist(audioService.getPlaylist()) and, if true, replaces playlist with the service's object. Two moments need it. When the manager's playlist arrives, the service may already be bound. When the service connects, the playlist may already be loaded. In onServiceConnected I only adopt and refresh when playlist is non-null, and the helper itself guards against a null service or playlist. Both events can come in either order, and covering both handles it. I keep isSamePlaylist as the check instead of comparing references, since the two sides build separate objects. Copying the index and state across instead would mean keeping two copies in sync, so I don't.

For live updates I register a second receiver in onStart for the service's STATE_CHANGED broadcast in the default category. I unregister it in onStop next to the manager receiver, before unbinding. On each broadcast it calls notifyDataSetChanged on the adapter, but only if the service is bound, a playlist is loaded, it is the same playlist, and the adapter exists. That way other playlists' playback doesn't cause redraws and an early broadcast doesn't crash. I should check that the broadcast action string matches what AudioService actually sends.

The test should play a tone from each screen, then assert that its row reads "Playing". It should then open the screen again while the track still plays and assert the row still reads "Playing". That pins down the adoption on reopen, not just the live notification.